The squad selection screen no longer builds. Other screens, such as the main menu, title and social panel, have moved to the reorganised engine and game classes and their renamed callbacks and text constants. This screen still uses the old scene, UI-state, player, key-state and notifier types, the old lifecycle method names, and text keys that have been renamed. It needs to compile and behave as before: the same selection flow, camera focus, background drawing, exit countdown, auto-select and busy indicator. Its leave prompts and its full-roster warning should use the current text entries.

The screen is still written against the previous layout. It imports `GameData` from the engine package. It reads the camera, `exitTimer` and background image through `Scene`, flips `UiState.active`, and builds characters as `Player`. It checks `Widget2.busy` for the busy caption and reads `KeyState.pressed[12]` to switch modes. It also overrides `onOpen`, `onEvent`, `getHitAreas`, `onHitAreaClicked` and `onAction` with an `ActionSource` parameter. The base class and its peers now use `onShow`, `onTick`, `getButtons`, `handleEvent` and `onMessage(int, Object, Sprite)`, so none of those `@Override`s compile. The fix is mostly a mechanical move onto the new names, but a few spots need care.

The scene-level state now sits on `GameData` in the game package. That covers `exitTimer`, the camera (now `cameraX`/`cameraY`) and `busy`. The background image and `active` move to `GameApp`. The main menu already uses this pattern in its paint: it counts `GameData.getInstance().exitTimer` down each frame and calls `logout()` at zero. I'll keep the same per-frame countdown and early return here. The scaled draw size changes from `scaledWidth`/`scaledHeight` to `Graphics.viewWidth()`/`viewHeight()`, matching the menu. Several stray `Scene.getInstance()` calls whose result is ignored become `GameData.getInstance()` calls. That keeps them as bare getter calls, as before.

The subtle part is the character model. The type that replaces `Player` in this package is also called `GameData`. This file lives in the ui package and has a single-type import of `game.GameData`. That import shadows the same-package class, so every player reference has to be fully qualified as `com.tordanor.narutoninjasaga.ui.GameData`. This applies to both constructors, the local `a` variables, and the `current()` lookups. Those lookups become `getInstance()` on the ui type. I also need to make sure the auto-select name comparison reads `name` from the ui type, not the game singleton. I could rename one of the classes instead, but that reaches well beyond this screen, so qualifying names here is the smaller move. `InputState` gets the same fully qualified treatment rather than a new import.

Smaller renames: `classInfos` becomes `classes`, `Log.random` becomes `Log.randomUpTo`, and `Sound.playClick` becomes `Sound.play`. The full-roster warning now goes through `messageBox.showMessage` with the current text entry, keeping the -65536 colour. The 2008 action and `onBack` used `exitMessage`, while the 4000 hit area used `leaveMessage`. I'll point all three exits at `leaveMessage` so the prompt is consistent.

Edge cases to keep intact: the class list still skips entry 0 and is sized `classes.length - 1`. Random focus still picks tab 0 only when it equals 2. The name field stays capped at 12 characters. Margins still drop below 350 px width. I still need to confirm that `randomUpTo` keeps the same range as the old `random`. If it includes the upper bound, `selectTab(9)`-style calls and the focus index could step out of bounds. I also need to confirm that `play()` is the click sound.

For tests, compiling is the first bar. Beyond that, I want to pin down a few behaviours. Triggering exit from hit area 4000, action 2008 and back should each set `exitTimer` to 50 and log out after exactly 50 paints. The busy caption should follow `GameData.getInstance().busy`. Auto-select should pick slot 0 when the current name is empty and otherwise the case-insensitive name match. The mode toggle should fire on input index 12.